The download helper that saves remote files to disk refers to the networking and reactive libraries through short, unclear names such as single-letter types and methods. Those names do not match the public APIs of RxJava 2, OkHttp 3 and Retrofit 2, so the class does not read against the libraries' documentation and is hard to maintain or build against the published artifacts. It should use the libraries' standard public names while behaving exactly as it does today: same threading, same file naming, same MD5 handling, and the same error code -1 when saving fails.

Today downloadRemoteFile builds a chain on downloadService.downloadFileWithDynamicUrlSync(fileUrl) using calls like b(...), a(...) and types like e, f and ac. The anonymous mapper implements a method named a that hashes the URL with PasswordHasher, saves the body under targetPath plus that hash, and either returns a RemoteFileEntity or throws through io.reactivex.exceptions.a_2.a with a DLNetException carrying code -1 and "save image failed". saveResponseToFile logs body.a(), reads from body.d() in 4096-byte chunks, and calls body.b() without using the result. The constructor gets its service through retrofit2.m and a call named a.

The problem is purely one of naming. None of these identifiers exist in the libraries' public surface under those names, so the file cannot be read against the documentation. The sibling API clients use the same pattern and are being moved to the public names at the same time, so I want this file to follow the same mapping they use rather than inventing its own.

The mapping I apply follows what each call does in context. The mapper type e becomes io.reactivex.functions.Function with its method apply, f becomes Observer, ac becomes okhttp3.ResponseBody, and retrofit2.m with a(Class) becomes Retrofit with create. On the chain, the b taking a scheduler is subscribeOn, the b taking a Function is map, the a taking a scheduler is observeOn, and the final a taking the observer is subscribe. On the body, a() is contentType(), d() is byteStream() and b() is contentLength(). The exception helper becomes Exceptions.propagate, which throws the same exception object if it is already unchecked and wraps it otherwise.

The one place I have to be careful is the schedulers. In this file both scheduler calls are io.reactivex.d.a_2.b(), which the other clients consistently translate to Schedulers.io(), while io.reactivex.a.b.a_2.a() in those clients becomes AndroidSchedulers.mainThread(). Here there is no a.b.a_2 call, so the observeOn step must become Schedulers.io() as well, not the main thread. Switching it to the main thread would look tidier next to the other clients but would change when and where the observer runs, and this work is meant to keep behaviour. Likewise I keep the bare contentLength() call; it has no effect on the copy loop but dropping it is outside the scope.

Beyond this file, the DownloadService interface, ApiConfig.createRetrofit and anything that calls downloadRemoteFile with an Observer probably need a look so the declared types line up, for example that the service method returns an Observable of ResponseBody and that createRetrofit returns a Retrofit. Callers passing an observer should already match, since the type is the same, but they should compile cleanly against the renamed signature.

A test should check that, with a stubbed service returning a small body, the observer receives a RemoteFileEntity whose local path is targetPath, a slash, and the hash of fileUrl, and that the file contents match the body, including a body larger than 4096 bytes so the chunked loop runs more than once. It should also pin down that an MD5 mismatch deletes the written file and delivers an error whose DLNetException has code -1, and that the observer is not invoked on the Android main thread, matching the Schedulers.io() observeOn.